When messages that were missed while the app was away arrive in a batch at the next sign-in, the open chat shows messages that belong to other conversations. The open conversation should show only its own messages, and the others should still count as unread on their own items.

In the loop over createGroupMessage.messages, an item joins this conversation's list if its serverId equals userId or its localId equals groupId. With an OR, a group message whose serverId happens to match the open one-to-one user gets pulled in. So, probably, does a direct message from someone whose id matches the open groupId. A sign-in batch that mixes several senders exposes this. The rule should match what the "1005" case already means: a positive localId marks a group item and must equal groupId; otherwise the item is direct and serverId must equal userId. I am using a conditional on localId > 0 rather than tightening both sides with extra checks, because it states that exclusive choice directly.

The image handling inside the loop is untouched, so PhotoModel is still built only for items that pass the check. The test should take client 1001 offline and have two senders message it. It then wakes the screen and waits for item 1003 to show an unread count of 2. It should assert that the open chat holds exactly two messages, with "while away" last.